TGT renewal is guarded by a shared static flag that is not thread-safe. Two threads that both see an expired TGT can both start a renewal at the same time. The flag also seems never to be cleared once a renewal finishes, so later expirations may never trigger a new renewal. Exactly one renewal should run at a time, and renewal should be possible again after it completes.

In the two places that fetch a service ticket, the code checks `!isTgtValid2(...) && !renewing` and then sets `renewing = true` in a separate step before calling `renewTgtData`. The check and the set are not atomic, and the field is a plain static boolean. So two callers can both pass the check and both renew, and a write on one thread may not even be visible to another. Separately, I see nothing that resets the flag. The method that ends by picking the `uki` result code (with "USS-C0202" as the fallback) is probably the end of the renewal path, and it returns without clearing `renewing`. That would block renewal for the rest of the process.

I'll make the field volatile and add a small synchronized helper on a dedicated lock object that checks and claims the flag in one step. Both call sites will use it in place of the inline check-and-set. Wrapping the whole `renewTgtData` call in a lock would serialize callers for no gain; other threads should still go on to `requestServiceTicket`, as they do today. I'll clear the flag just before that `uki` return. I still need to check that every exit from `renewTgtData`, including exceptions and early returns, reaches a reset; otherwise the flag can stick. A test should start concurrent requests with an expired TGT and assert exactly one renewal. It should then expire the TGT again and assert that a second renewal happens.